When renaming a contact that has no remark yet, the edit-name screen opens with the first name filled in but the last name field empty. For example, a contact named John Smith shows "John" and a blank last field, so the user has to retype the surname. The screen should show both stored names whenever the contact has no remark.

Right now `haven` is true when either `originalFirstName` or `remarkName` is non-empty. The profile's rename item sends `extra_first` = "John", an empty `extra_last_remark` and `extra_last` = "Smith" for a contact with no remark. Because the first name is set, `haven` becomes true and the remark branch runs. That branch fills the first field from `originalFirstName` and fills the last field only from the remark. The remark is empty, so the last field stays blank and "Smith" is never used. The first name alone should not send the screen into the remark path.

I will make `haven` depend only on `remarkName`. With no remark, the plain branch shows `firstName` and `lastName`, which the caller fills with the server names. The remark behaviour stays as the comment describes: with `extra_first` empty, remark "Bo" and `extra_last` "Li", the first field stays empty and the last field shows "Bo". I will also update the comments, including the Chinese inline ones. A test should open the screen with "John", an empty remark and "Smith" and check that both fields are filled.